Downloading a story's sound file fails on the device before any request goes out, so stories cannot be fetched for offline listening. Building the HTTP client breaks because it sets up TLS support the platform cannot provide. Downloads from the catalogue's plain HTTP links should work again, with progress, failure handling and cancellation behaving as before.

Right now `downloadSoundFile` builds its client with `HttpClients.createDefault()`. That default client registers a TLS socket factory next to the plain one. The platform ships older copies of the classes behind HttpClient's TLS socket factory, so building that factory fails and the download never starts. The sound links are plain HTTP, so TLS isn't needed here. One option is to repackage HttpClient or switch to another client, but that touches the build and much more code. I'll build the client with `HttpClients.custom()` and give it a `BasicHttpClientConnectionManager`. Its registry will hold only `PlainConnectionSocketFactory` under "http", so the TLS class is never loaded. A single basic connection is enough for one file per call. The trade-off is that an https link will now fail at execute time, which I should note in a comment. Status checks, the partial-file cleanup and the response handling stay as they are.

A test should run against a local HttpServer. It should check the downloaded bytes, that progress ends at 100 exactly once, and that a 404 raises ClientProtocolException and leaves no file. A truncated body should raise a plain IOException, not a protocol error, with no file left. Cancellation should also leave no file. A Robolectric test of the story list flow would confirm the whole path on the platform.